The mute flag and volume level that the sound manager inherits from its settings base class have generic names, so it is unclear that they only govern sound effects. Please give them sound-specific names and update the sound manager to match, so that mute still silences every effect and each effect still plays at the same relative level as before.

SoundManager extends SoundSettings and reads two inherited members, muted and volume, in playSound. When muted is set, it returns before looking up the id. Otherwise it switches on the asset path and plays each sound at volume, except three that are scaled down: shufflem.mp3 at 0.8, cardmove_endc.wav at 0.5 and card_shuffle.mp3 at 0.7. The base class's state is probably being renamed to soundMuted and soundVolume, which would leave these references dangling. So the fix here is a straight rename of every use in playSound. The early return, the switch cases and the multipliers stay exactly as they are.

I am not adding local aliases or accessors that keep the old names. Any other code that reads or writes these fields needs a look too, and so does whatever persists them, so that saved preferences still load under the new names. The options panel is being touched in the same pass, and its sound toggle probably sets the mute flag, so it should be checked. A test should pin down two things. With mute on, playSound plays nothing, even for an unknown id. With a volume of 0.5, the shufflem.mp3 case plays at 0.4, as the existing comment says, and the unscaled cases play at 0.5.